The child chip adapter on the moment upload screen no longer builds against the current project. It colours its chip text through a `ContextCompat` call with an unclear one-letter name, and it hides the child selection area through a binding field that the babyNames binding probably no longer exposes under that name.

The adapter should compile and behave as before. Selected chips show white text on the pink background, unselected chips and the "+ Add a child" chip show black text on the white background, and tapping add-child slides the child list away and hides the add chip.

Right now the adapter sets chip text colours in five places. The click handler toggles `isSelected` for the item at the holder's absolute adapter position and swaps the pink or white drawable. The bind method does the same based on each item's stored flag, and also paints the add-child chip. Every one of these calls goes through `ContextCompat.b(context, colorRes)`. What that name does is unclear, and it is not the colour lookup the support library documents. The add-child click path slides down `mContext.babyNamesBinding.childSelectionLayout`, sets it to `View.INVISIBLE`, and then calls `disableAddChildButton()` on the activity's own `childAdapter`.

Two things break the build. First, `ContextCompat.b` has to become a real API, and `ContextCompat.getColor(context, id)` is the one that returns the resolved colour int that `setTextColor` expects. Second, the view the activity binding exposes for the child list is probably named `itemList` now rather than `childSelectionLayout`. The other binding classes in the project are shifting their nested binding types too, so the generated names are in flux and I should point at the field the binding actually has. I still need to open the babyNames layout and its binding to confirm that `itemList` is the same view the old field referred to and not some inner list.

I could call `getResources().getColor(id)` on the context directly or on the view. That form is deprecated and behaves differently across API levels with themes. `ContextCompat.getColor` is the wrapper meant for exactly this, and it keeps each call's shape identical: same context, same resource, int result. I also won't rework the deprecated `setBackgroundDrawable` calls here. They work, and changing them would widen a fix that is only about getting the adapter to compile with identical behaviour.

On edge cases, the add-child handler deliberately routes through the activity's `childAdapter`, because the comment notes it may be a different instance. That has to stay as it is. The add chip is hidden, not removed, so the item count does not change and positions stay stable. The slide-down animation is followed immediately by the INVISIBLE call, and I'm keeping that order. The click handler reads `getAbsoluteAdapterPosition()` without guarding against a no-position value. That is unchanged by this work, but it is worth a look separately. I also need to search the activity and any other callers for remaining uses of `childSelectionLayout` or `ContextCompat.b`, since they would fail the same way.

A test should bind a chip with `isSelected` true and assert the text colour equals the resolved white and the background is pink. It should then click the chip and assert black text on white with the flag cleared, and the reverse. For the add-child chip, it should assert black text and the "+ Add a child" label. Clicking it should leave the list view INVISIBLE and the add chip hidden on the activity's adapter, with the item count unchanged.